The code input view makes each subclass supply its layout, digit field ids and hidden field id through Java-style getter functions. The rest of the Kotlin code reads and sets such values as properties. Subclasses should declare these three values as plain Kotlin properties so the API reads naturally. The view must behave exactly as it does now.

At present CodeInputView declares three abstract functions: getLayoutResId, getDigitFieldResIds and getHiddenFieldResId. setupViews calls getLayoutResId to inflate the layout. It maps each digit id to a TextView with mapNotNull, so ids with no matching view are dropped. It then finds the hidden EditText. In Kotlin these are really constant per-subclass values, so I want abstract vals: layoutResId, digitFieldResIds and hiddenFieldResId. That matches the property-style cleanup elsewhere, such as NimDoubleSearchView now assigning to the search view's text instead of calling setText. I could keep the functions and add properties beside them, but that leaves two ways to do one thing.

The logic of setupViews stays the same. Only the call sites change, and so does the comment about the code length possibly being shorter than the list of digit ids. Every concrete subclass probably overrides the old functions and needs to switch to override val. Any Java callers would still reach the values through generated getters with the same names. setupViews may run during construction. If so, subclasses should define these vals without depending on their own initialization order, for example with getters or constants. A test should check that inflation, dropping of missing ids and hidden-field wiring still work.